ShortcutEvent, like the other event and record message classes in this package, is built on base types and helpers with unclear short names (kid, kjc, kjl, khy, and the methods a, C, G). That makes the class hard to read and ties it to types nobody can identify. It should build against the standard protobuf-lite runtime API and keep its current behaviour: the default instance, a builder, a parser and message info.

ShortcutEvent currently extends kid, implements kjc, and overrides a(int methodToInvoke, Object arg). That method subtracts one from the integer and switches on the result. Case 2 builds a kjl from DEFAULT_INSTANCE, an empty info string and a one-element object array. Case 3 makes a fresh instance. Case 4 returns a khy builder. Case 5 returns DEFAULT_INSTANCE. Case 6 calls C(ShortcutEvent.class). A static block registers the default through G. These correspond to GeneratedMessageLite's dynamicMethod contract: message info, new mutable instance, builder, default instance, parser. So I will extend GeneratedMessageLite<ShortcutEvent, MessageBuilder<ShortcutEvent>>, implement MessageLiteOrBuilder, and override dynamicMethod(MethodToInvoke, Object, Object).

The old code made the integer zero-based with a minus one. I expect the MethodToInvoke ordinals to line up with the same case numbers, so using ordinal() keeps the switch bodies unchanged. I should confirm that order against the runtime. I will use newMessageInfo, registerDefaultInstance and DefaultInstanceBasedParser instead of keeping thin wrappers around the unclear helpers.

One difference: the parser is now created on every call, where C may have cached one. The cases for ordinals 0 and 1 still fall to default and return null, and that needs a look against the runtime's expectations. A generic MessageBuilder type has to exist in this package. EmptyEvent, MenuEvent, AlarmEvent, FlagRecord and TimerRecord need the same treatment. A test should check that getDefaultInstance returns DEFAULT_INSTANCE, that a builder can be created, and that the parser accepts empty input.